Composable layout code in several screens writes the compound key hash through small wrappers on the angle2 FrameUtils helper, under three different names (configure, updateCompositeKeyHash, applyKeyHash) that appear to do the same job. This scatters one operation across aliases and ties unrelated UI classes to an angle-specific utility. Every call site should use the single shared key-hash update routine, with behaviour unchanged.

In this pane content, each node-building block checks whether the composer is inserting (composer.O) or whether its remembered value (composer.L()) differs from the current key hash. If either holds, it calls FrameUtils.configure with the hash, the composer, the hash again, and the E1.j.g setter. Other screens use FrameUtils.updateCompositeKeyHash or FrameUtils.applyKeyHash with the same argument shape. These look like pass-throughs to r.I_2.o, which takes the same four arguments. I am inferring that, so I still need to confirm each wrapper simply forwards before I replace it. The extra indirection adds nothing, and the differing names suggest the helpers do different things when they probably do not.

My plan is to call r.I_2.o directly at every site and leave the guard condition, argument order and setter exactly as they are. I will also drop the FrameUtils import wherever it becomes unused. In this file there are three such blocks, for p4, p5 and p6. I am not adding a new helper, because that would only bring back the layer I am removing. Once nothing references the wrapper methods, they can probably be deleted from FrameUtils, but its other members still need a look before I touch the class. A test or UI check should confirm that the key hash is still written on first insertion and when it changes, and not rewritten when the remembered value matches.